The ad library test only checks our own UmengManager.initialized flag after the user agrees. Umeng's full initialization does not finish under Robolectric today. The SDK's init should actually complete in tests, and the test should confirm that Umeng reports itself initialized.

Today the test checks that UMConfigure.sAppkey and sChannel match the app key and "huawei". It asserts UmengManager.initialized is false before consent. After clicking btn_agree it asserts AgreeState.isAgreed() and UmengManager.initialized are true. A comment admits that Umeng's own full init does not complete under Robolectric, so the library's flag only proves init was started. That leaves a gap. The real SDK initialization could break and the test would still pass.

I want to fix whatever stops UMConfigure's init from finishing in the test environment. That probably means setup or shadowing in other files, which I still need to look into. Then I'll assert UMConfigure.getInitStatus() right after the agree click, next to the existing flag check. Checking Umeng's own status ties the test to the SDK actually completing, not just to our wrapper. The comment on the pre-consent check also has to change. It should only say that no other test in this class agrees through a dialog, and it should drop the claim about Robolectric.